The state type behind the poke-bubble request is named `BubbleState2`. It sits right beside an unrelated `BubbleState`, so the name says nothing about what it represents, and the two are easy to confuse. It should be renamed to describe the poke-bubble result. Behaviour of the poke-bubble flow must stay exactly the same.

Today HomeViewModel handles HomeIntent.PokeBubble by setting pokeBubbleUiState to BubbleState2.BubbleInit. It then calls repository.requestPokeBubble(), and on success it sets BubbleState2.BubbleSuccess(data). The initial state list also seeds BubbleState2.BubbleInit, right next to EnableState.INIT. The "2" suffix tells a reader nothing, and BubbleState and BubbleState2 together invite mistakes. I'll rename the sealed class to PokeBubbleState, which matches the pokeBubbleUiState field and the PokeBubble intent.

This is a pure rename: BubbleInit and BubbleSuccess, their equals and toString, and every call site keep the same shape. So I only swap the type name in the view model, in HomeState's field type, and in SeaSoundActivity's import and its is-check before showing the XPopup. I'm not merging it into BubbleState, since they hold different data. A compile of the whole project is the real check, plus a grep to confirm no BubbleState2 reference remains. An existing test should still show the poke intent emitting BubbleInit and then BubbleSuccess.